When the app starts, the splash screen disappears abruptly as soon as the system hands it over. It should fade out smoothly into the main screen and then be fully removed, so the launch feels polished instead of jumping straight to the content.

Right now MainActivity installs the splash screen through CacheHelper before super.onCreate and registers no exit handling, so the splash vanishes at once. In AnimatorCallbacks, kind 0 currently casts the target to a CacheHelper, takes its delegate as a TaggedHolder, and calls detachContainerView when the animation ends. Other kinds treat the target as an ObjectAnimator and make its View visible at start. I want to reuse kind 0 as the end-of-fade hook for the splash. The activity sets an exit-animation listener that runs an alpha fade from 1 to 0 on provider.view, lasting SPLASH_FADE_MILLIS, and attaches AnimatorCallbacks(0, provider).

For that to work, kind 0 has to accept the SplashScreenViewProvider itself and call remove() on it. Removing the view any earlier would cut the fade short. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and update the class comment to match. Because kind 0 now expects a different target type, any other caller that still passes a CacheHelper for kind 0 would throw a ClassCastException. I need to search for those callers before making the change. A test should check that when kind 0 receives an end event, it calls remove() exactly once on the provider, and that the non-zero kinds behave as before.